The scholarship withdraw activity no longer compiles against the updated shared code, and the same is true of its sibling challenge withdraw activity. The withdraw UI helper now exposes its page-action listener as a Kotlin property. The user-profile loader callbacks now declare the profile and the exception as nullable. The withdraw screen needs to build again, with channel selection still triggering the third-party account binding check and the profile fetch still gating the next step.

Right now ScholarshipWithdrawActivity calls dataUiHelper.setListener with an anonymous PageActionClickListener whose onWithdrawChannelChecked forwards to checkThirdAccountBinding. In checkThirdAccountBinderStatus it overrides onUserProfileLoadedOrUpdated with a non-null UserProfileWrapperEntity and onUserProfileLoadedOrUpdatedError with a non-null BusinessErrorException. StudyChallengeWithdrawUiHelper and the profile loader listener have probably moved to Kotlin, or had their nullability annotated. So the setter call should become a plain property assignment. The override signatures have to match the parent exactly, so both overrides must take the nullable types. ChallengeWithdrawActivityV2 gets the same edits, and I'll keep the two activities consistent.

Taking a nullable profile has a knock-on effect. The callback assigns profile to userData and passes it to next.run, but next is a RunnableEx<UserProfileWrapperEntity>. I still need to look at how userData is declared and whether RunnableEx accepts a null argument. If it doesn't, that spot needs a null guard rather than a forced unwrap, so a null profile doesn't crash the flow. The listener wiring itself is a straight port and keeps the same behaviour. A manual check should confirm two things: picking a withdraw channel still runs the binding check, and a failed profile fetch still reaches the error branch once the isUiActive guard passes.